The repair management list never pages. Every request asks the server for the whole list, and each reply wipes whatever is already shown. Pulling down to refresh also moves the page counter forward instead of starting over. I want the list to load ten records at a time: loading more should add the next page below the rows already shown, and a pull-down refresh should reload from the first page. Sibling list screens need the same behaviour.

Right now requestList sends only actionType listAllRepair, so the page field is tracked but never reaches the server. On every reply with data, the response handler calls repairs.clear() before parsing the rows. The refresh runnable sets hasMore to true and then increments page, which makes no sense for a refresh. The counter and the hasMore flag are already in place, so the fix is to use them. I'll send pageNum from page, and pageSize as 10, on every request. The refresh runnable should set page back to 1 rather than incrementing it. The handler should clear repairs only when page is 1, so later pages append. That keeps the list contents in step with the position lookups in showActionDialog.

The load-more path probably already increments page before it calls requestList; I still need to check that it does. One edge case: the clear depends on page's value when the reply arrives, not when the request was sent. A refresh that starts while a load-more is in flight could therefore mix results. The hasMore handling on short or empty pages also needs checking. The same fix applies to the audit, safety-study, material and goods-detail screens, each with its own counter. A test should pin down that pageNum and pageSize go out, that a page-1 reply replaces the rows, that a page-2 reply appends, and that a refresh resets to page 1.